The recovery-token setter on AuthViewModel is named `recoveryToken`, the same as the state field it writes. That breaks the `update…` naming its sibling setters use, such as `updatePassword`, and reads like a getter. Rename it to `updateRecoveryToken` so the API is consistent and clear at call sites.

In `PasswordRecoveryWidget`, the recovery-code field calls `vm.recoveryToken(it)` inside a lambda, while the password field right below passes `vm::updatePassword`. The view-model method just copies the value into `_uiState` as `recoveryToken`. Because the method shares its name with `AuthUiState.recoveryToken`, a call like `auth.recoveryToken(token)` is easy to misread as a read, and it stands out among the `update…` setters. I'm renaming it to `updateRecoveryToken` instead of keeping an alias, because an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. The widget keeps its lambda, and only the name inside it changes. The callers I know of are the widget and two spots in `SignInJobsTest`, one of which passes a token padded with spaces. Those tests already cover the recovery flow, so compiling and passing them is enough. I should still search the project for any other callers of the old name.